Several local variables and parameters in Game carry names that say nothing or say the wrong thing. Examples are `nulle`, `canFall`, `oldFacing`, `oldLeader`, `COLUMN`, `D`, `DEVIATION`, `OFF` and `MAXD`. An array of unit offsets is called `names`, and drawIcon's source rectangle and slot are stored in `n`, `p`, `command`, `q` and `m`. Reading the tackle, kick and menu-drawing code means decoding these names each time, and some of them point the reader the wrong way. I want each of these renamed so it says what it holds, with behaviour left exactly the same.

This is a pure rename pass. In drawIcon, the parameter `i` selects an icon. Each switch case assigns `n` and `p` as the source origin, `command` as the width and `q` as the height, and `m` as the sprite slot, which defaults to 6. All five are passed straight to LibGame.drawSpriteClipped(x, y, n, p, command, q, m). The javadoc already describes them as origin, width, height and last argument. The name `command` is especially misleading, because `command` means something else in the kick logic. I'll rename them to srcX, srcY, width, height and slot, rename `i` to `icon`, and rewrite the javadoc in those terms. The default branch also reads `i` twice, in the `>= 43` check and in `13 * (i - first)`, so both of those uses have to follow the rename.

In the tackle code, `nulle` is just `ballCarrier < 0`, so I'll call it noCarrier. `canFall` is `!isKeeper(ballCarrier)`. It says nothing about falling, so I'll call it carrierNotKeeper. Both are used in the outer condition. `nulle` also appears in the candidate skip test and in the later `if (!nulle)` block, and every one of those uses needs the new name.

In the kick setup, `oldFacing` and `oldLeader` save aimAngle and passReceiver around resetKick(). The comment above already explains that save-and-restore, so savedAim and savedReceiver fit. `COLUMN` holds an edgeHitX result, so it becomes edgeX. `D` is the distance to passReceiver. It appears in the SIGHT comparison, in the Math.min cap and in the comment, and all three become receiverDistance. `DEVIATION` is a random ±1 and `OFF` is half the gap between 64 and rating 1, so I'll call them veer and veerAmount. That matches the comment about the direction of the veer. `SIZE` is a clear enough constant and I'll leave it alone. `MAXD` becomes maxDistance.

Two menu arrays get the same treatment. `pos` holds interleaved x/y pairs for the formation icons, so it becomes iconXY. `names` holds unit position offsets, so it becomes unitOffsets.

I'm doing only renames, not restructuring. For example, I won't turn drawIcon's switch into a table, so the review stays mechanical and the risk stays at zero. Every renamed identifier is local or a parameter, so no callers change. drawIcon keeps its signature types and is called positionally, and a parameter name is invisible to callers. The one hazard is shadowing or collision. I need to confirm that names like `width`, `height`, `slot`, `edgeX` and `veer` are not already locals in those scopes, and that no field with one of those names is being read inside the same methods, where a new local would now shadow it. If a field `width` or `height` exists on Game or LibGame, drawIcon would now hide it. That is harmless here, because drawIcon only reads its own locals.

No test should detect any difference. The check is that the class still compiles, and ideally that a few screens still render the same: the formation selector, the match lineup and the icon drawing. Kick and tackle outcomes should also be unchanged under a fixed random seed, if the project offers one.